The identity-based set used for tracking modified and watched state objects has the opaque name p72. Snapshot code and the subscription manager in SwitchedFunction are hard to read because of it. Give the class a descriptive name, with behaviour unchanged, so readers can follow how state objects are tracked.

The class p72 is an AbstractSet that compares elements by identity and keeps its size in d. Its doc comment already says so, but every use site shows only the bare name. In SwitchedFunction the subscription manager keeps one watched object in c and promotes it into a fresh set in e when a second arrives. That reads poorly when the set type says nothing about what it is. The name IdentityHashSet describes it and fits the IdentityHashMap it wraps. I leave the one-letter members a, j and d alone to keep this a rename and nothing more.

The rename reaches past this file. Snapshots, MutableSnapshot (the field i, the constructor, abandon, o, D, z, y, B), TransparentMutableSnapshot's overrides, ForkedNode, and the class's own j and inner iterator's remove all need updating. j63.a probably also needs its declared type changed, and that still needs a look. Behaviour does not change, so the existing snapshot apply and subscription tests should still pass once everything compiles.